When the DTNO data fetch fails once, the pick-stock list use case caches a data manager that holds no data. Every later request keeps reusing that empty manager and never asks the repository again. A transient failure should not stick: later calls should retry the fetch until one succeeds.

Today getDtnoDataManager, running on the compute dispatcher, checks whether dtnoDataManager is null. If it is, it calls dtnoRepository.getDtnoData with the configured dtnoNumber and turns any failure into null through getOrNull. It then builds a DtnoFormDataManager from that possibly null list and the parameter list, and always stores it in dtnoDataManager. After one failed fetch the field is no longer null, so every later call returns the empty manager, and the instance can never recover.

The fix is to store the manager only when strategyDataList is non-null. The current call still gets a manager built from null, so callers keep the same return type and behaviour for that call, and the next call sees the null field and fetches again. I'd rather not throw or change the signature, because that would affect the callers. The comment on the field and the inline comment both need to say that caching now depends on a successful fetch. Concurrent callers could still fetch twice, as they already can today.

A test should make the repository fail once and then succeed. It should assert that the first call returns a manager and the second call hits the repository again. A third call should not trigger another fetch.